The booking tab shows recent searches, but nothing of the tickets the agent has actually booked. Agents who sell the same trips again and again must retype origin and destination, and to check or change a recent ticket they have to go and find it by PNR elsewhere. The booking screen should list the last few bookings, with PNR, route, travel date, passengers and amount. Tapping one should start a new search on that route, and a ticket's edit icon should open its details. The section's title should be hidden when there are no bookings.

Right now `FragmentBooking` sets up `rvBookingSrcDes` with a `LinearLayoutManager` and fills it from `recentSearchViewModel.recentSearch` using `MostFrequentlyBookedAdapter`. In `onResume` it refreshes that list with `recentSearchApi(loginModelPref.api_key, 5, "en")`. It has no list of past bookings. The new section copies that pattern. `rvLastBooked` gets its own vertical layout manager, and an observer on a `recentBookings` LiveData replaces the adapter with a `LastBookedAdapter` each time data arrives. `onResume` calls `recentBookingsApi` with the same key, count of 5 and language, so a ticket booked elsewhere appears when the user comes back to the tab.

I pass the fragment itself to the adapter rather than a Context plus a callback, as `MostFrequentlyBookedAdapter` gets. A row tap needs `setSource`, `setDestination` and then the same path as the search button (`onBookingClick0`), so the search logic stays in one place. The edit icon needs `startActivity` to open the compose ticket details screen with the PNR.

An empty list is the edge case that matters. `tvLastBookedTitle` toggles between GONE and VISIBLE so no title sits over nothing. The empty RecyclerView takes no rows anyway. `RecentBooking`, the view model's LiveData and API call, and the layout's `rvLastBooked` and `tvLastBookedTitle` all need adding elsewhere. I should also check that `setSource` and `setDestination` are callable from the adapter's package. Tests should cover three things: the title hides for an empty result and shows otherwise, a row tap fills origin and destination ids and names before searching, and the edit icon passes the PNR under the `TICKET_NUMBER` key.